The `_validate` methods on the generated Pure metamodel classes and interfaces give their parameters inconsistent names from type to type: `force`, `init`, `isCompiled`, `inst`, `check` and others. This makes the generated code confusing to read and review. Every declaration and implementation should use one consistent, meaningful set of parameter names.

In this interface, `_validate` for the dataQuality dest `Person` declares its parameters as `force` and `instanceSourceInformation`. Sibling types use `init`/`current`/`ex`, `inst`/`src`, `isCompiled`, `_override` and other names. The implementations treat the boolean the same way everywhere. It gates recursion into child properties such as `_firm()` and passes the boolean and the source information on unchanged. So the meaning is "go deep", and names like `force` or `isCompiled` mislead. I am standardising on `goDeep`, `sourceInformation` and `es`, which some types already use.

Parameter names are not part of a Java method signature, so this rename changes no overrides or callers. Behaviour stays the same. Each implementation is updated alongside its interface, so its body must refer to the renamed parameters. The `Person_Impl` body is one example; it passes `goDeep` through to `_firm()._validate`. Other generated files probably need the same sweep. A compile of the generated sources is the main check, and existing validation tests should pass unchanged.